Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one has a `server` field, a setup that starts it through `AppFlow.startServer()`, and a teardown that stops it. I want that lifecycle defined in one shared place so each test only holds its own scenarios. Test names and behaviour should stay as they are.

Right now LoginCodeActivityTest has its own private StubServer field. Its @Before method assigns `AppFlow.startServer()` to that field, and its @After method calls `server.stop()`. BillListActivityTest, LoginPwdActivityTest, SplashActivityTest, CircleJobsTest and several others repeat exactly the same block. I'll move that into a common base class in the erliaorio package that owns the field, the start and the stop. Each test then extends it and drops its own copies, along with the now-unused After, Before and StubServer imports. A JUnit rule would also work. However, the tests read `server` directly, for example `AppFlow.storedSession(server, ...)` and `server.store`, so an inherited field visible to subclasses keeps their bodies unchanged.

One thing to watch is a file that still uses StubServer in a signature, such as the static `registered(StubServer, ...)` helper in LoginPwdActivityTest; that file has to keep the import. Another is any subclass that defines its own @Before that relies on the server. JUnit runs a superclass @Before before the subclass's, so the server will already be up. No new test is needed. The existing suites passing unchanged is the check, and the other files converted the same way need a look too.